The nav listener interface in the nav view package is being renamed away from the OnNavClickListener form. The main screen's click router has to keep implementing it under the new name so the drawer still routes item tags to screens and the project still compiles.

NavClickListener in the main activity package routes nav item tags to screens. It implements the interface from com.baidu.hao123life.app.view.nav, which it pulls in through an import of OnNavClickListener. That interface now carries the same simple name as this class, NavClickListener. A class cannot import a type whose simple name matches its own, so the import has to go. I refer to the interface by its fully qualified name in the implements clause instead. Renaming the local class would also avoid the clash, but other code probably constructs it by name, so I keep it and only change the reference.

The routing itself stays the same: tags must not be null, and "logout" or unknown tags only close the drawer. Any other place that still names OnNavClickListener, probably the nav view and whoever sets the listener, needs updating too. Building the project is the main check. A small test could confirm that a known tag opens its screen and that "logout" only closes the drawer.